The draggable map's centre-change callback is narrower than the map layer beneath it. It only accepts a (Double, Double) -> Unit. Every callback gets wrapped in a fresh adapter that force-casts both values to Double, even when the caller already holds a callback of the layer's own type. It should accept that callback as-is, as the tap callback already does, and still report latitude and longitude.

Today `draw` takes `onCenterChange: ((Double, Double) -> Unit)?`. Inside `remember`, it always builds a new `F2.e_2` whose body casts `lat as Double` and `lon as Double` before calling the caller. A caller that already has an `F2.e_2` cannot hand it over directly. It ends up wrapped, and the casts turn any non-Double value into a crash instead of passing it through. The `tap` handling right below already follows a better pattern: `open as? F2.a_2 ?: F2.a_2 { open() }`. It reuses a matching object and only wraps anything else.

I'll widen the parameter to `((Any?, Any?) -> Any?)?` and apply the same reuse-or-wrap idea, `report as? F2.e_2 ?: F2.e_2 { lat, lon -> report(lat, lon) }`. The wrapper then forwards values without casting. The type no longer says Double, so the KDoc should state that the centre is reported as latitude and longitude Doubles. `MapComposable` forwards the callback to `draw`, so its parameter needs the same type. Its callers probably pass (Double, Double) lambdas and still need a look, since they now receive Any?. A test should check three things: an `F2.e_2` passed in reaches the map as the same reference, a plain lambda gets Double coordinates after a drag, and a null callback leaves `centerChange` null.